The settings backup and restore code uses awkward, inconsistent names for the dish-sort display-lines storage and the switch config (a numbered "save2", a "load" that is really a read, a boolean field named like a getter). These APIs are being tidied up, so every caller, including restore for the no-checkout display and dish-sort lines, must move to the cleaned-up names. Backup and restore behaviour must not change.

Today `restoreNoCheckoutDisplay` parses `event.itemData` into a `SettingSwitchConfig` with Gson. It logs `config.isSwitchOn` and passes it to `setConfigSwitch(type, ..., false)` on the `TABLE_CONFIG_SERVICE` callback. `restoreDishSortDisplayLines` calls `DishSortDisplayLinesStorage.save2(false, ...)`. The storage and config classes are being renamed, to `save`/`get` and a `switchOn` field, and the backup helper's entry point becomes `backupItem`. So these call sites will stop compiling unless they follow. I am renaming the callers rather than keeping deprecated aliases, because two names for the same operation is the confusion we want to remove.

The risky edge case is Gson. With default naming, renaming the field changes the JSON key it maps to. Backups already written under the old key could restore as `false` unless the field keeps the old serialized name, for example through an annotation or alternate. That still needs a look in the config class. The `false` restore flag and the null-callback logging stay as they are.

Tests should pin down that a stored switch payload restores with the same on/off value. A backup-then-restore round trip of the dish-sort config should return an equal object.